The 成绩 home tile opens a bare screen with no title bar and no way back, unlike the other mark screens. Even when marks load, the "暂无数据" empty notice can still show. The screen should have a 成绩 title bar whose 返回 button closes it, and the empty notice should appear only when there are no marks.

Right now MarkActivity is a plain FragmentActivity. It sets the download-video layout as its content view and drops a MarkFragment into linear_fragment. So there is no title bar and no back control. StuMarkInfoActivity hosts the same kind of fragment under BaseUIFragmentActivity. I'd rather follow that than hand-build a header in the layout: I'll inflate the same layout as the body view, set the title "成绩" in initView, and call finish() from onLeftClick. MarkFragment also needs a change. After the parent's onResult runs, I'll check whether lv_list's adapter is empty and set ll_null to VISIBLE or GONE to match. That way the notice follows the data and doesn't depend on whatever state the inherited code leaves behind.

The existing test already loads course 311 and checks the 班级排名1/2 rank text. I'll extend it in two ways. First, it should assert that no "暂无数据" text is found once marks exist. Second, it should tap bar_left and confirm the activity is finishing. The empty-course case, where the notice must appear, probably deserves its own test later.